RefreshFeatureFlags_Factory and the other generated injection factories in the drive modules implement c_2 and take g_2 dependencies imported from a package called g8. It is unclear what these are, they do not read as the usual Dagger factory and provider types, and the class comments also refer to "g_2". The factories should be expressed in terms of Dagger's own Factory and Provider. That way they are readable, consistent with the rest of the dependency-injection code, and resolve against the library the project actually uses.

RefreshFeatureFlags_Factory implements c_2<RefreshFeatureFlags>. It holds two g_2 fields, one for the FeatureFlagRepository and one for the ConfigurationProvider. The private constructor and the static create method both take those g_2 values, and create only stores them. Nothing is resolved until get(), which the class comment says calls get() on each. The g8 names are unclear. Their usage exactly matches a Dagger factory and its providers, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I'm not keeping a local alias or wrapper, because it would preserve the opaque naming I want gone.

The body of get(), the field names and the create signature's shape all stay as they are. Only the types change, plus the two comments that mention g_2, which should now say Provider. Callers that pass providers into create probably need to supply dagger.internal.Provider values, so I still need to check those generated components. One edge case is a caller that passes a javax.inject.Provider. I need to check whether that path still compiles or whether any adapter calls need updating.

The same rename applies across the sibling factories: GetFeatureFlag_Factory, GetFeatureFlagFlow_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory and DriveUrlBuilderImpl_Factory. DriveUrlBuilderImpl_Factory uses the fully qualified g8.c_2, so its import list needs adjusting too. I'll grep for any remaining g8 references once I'm done. A test should pin down two things. First, create followed by get() builds a RefreshFeatureFlags from the values the two providers return. Second, each get() call asks both providers again rather than reusing anything earlier.